The item-link matcher leaks the raw rules resource it opens during init, because the stream is never closed, whether parsing succeeds or fails. Its public lookups, isTaobaoItemUrl and getItemIDFromUrl, can also be called from several threads at once. That lets the lazy rule load and the reads of the shared rule list overlap. Rule loading should release its resources, and concurrent lookups should behave consistently.

Right now init opens the raw item-match resource into a local InputStream inside the try block. It hands the stream to an XmlPullParser and never closes it. A Throwable is only logged, and isInited is set afterwards. So every init, including one that fails, leaves the stream open. I'll declare the stream before the try block and close it in a finally block. Any error from close is swallowed, so cleanup cannot override the existing logging or stop isInited from being set. A try-with-resources block would also work. The explicit finally, though, keeps the code in the same style as the rest of the method and does not change how the catch behaves.

For concurrency, isTaobaoItemUrl calls init lazily when mRules is empty, and it then reads the list. getItemIDFromUrl reads mRules without loading it. If both run unsynchronized, one caller could iterate the list while another fills it. Making both methods synchronized on the instance is the simplest fix, and the instance's shared state is already accessed through these entry points. Whether init is reached from any other unsynchronized path still needs a look. The sibling matcher classes need the same treatment. A test should check that concurrent calls on a fresh instance agree with single-threaded results and that init closes the stream.